User registers itself with the JDO implementation helper using an empty field-flags array, even though it declares persistent field names and types. Each field should get its proper flags, one per field, so the runtime knows how to read and write each field and the registration stays consistent.

Today the static initializer of User builds jdoFieldNames and jdoFieldTypes, then sets jdoFieldFlags to an empty byte array and passes all three to JDOImplHelper.registerClass. The metadata is inconsistent: names and types have entries but no field has flags. The JDO runtime expects one flag per field, indexed the same way as the names. An empty array could cause index errors or wrong field handling. The same problem exists in Group, PasswordHistory, FailedSessionHistory, Preference, OldPreference and OldPreference2, and they all need the same fix.

I am filling in eight entries, each either 21 or 26. Under the standard JDO constants, 21 is check-read, check-write and serializable, and 26 is mediate-read, mediate-write and serializable. In the sibling classes, 26 goes to reference and collection fields such as Set, Password and User, so the 26 slots in User are probably those kinds of fields. I still need to confirm that jdoFieldNames and jdoFieldTypes have exactly eight entries in the same order. A test should check that the flags array length equals the number of registered field names, and that each position carries the intended value.